Several screens make their network calls through an Rx chain written with unclear one-letter methods and an unclear `i_2` subscriber type. This makes the threading and subscription logic hard to read and maintain, for example in the contact-us send and the district lookup. Each chain should use the standard, readable RxJava calls and `rx.Subscriber`, with the same threading and callback behaviour as now.

In `ContactUsFormsActivity`, `sendContactUs(request)` chains `.k(l.q.a.b())`, `.c(l.k.b.a.b())` and then `.j(...)` with a lambda. `districts("102")` chains `.c(...)`, `.k(...)` and then `.h(new i_2<CityListResponse>() {...})`, which has `onCompleted` and the other callbacks. The names say nothing. From how they are used, they appear to be: subscribe on a background scheduler, observe on the Android main thread, and subscribe. I want to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import those classes and `rx.Subscriber`, and drop `l.i_2`.

I am keeping each chain's operator order as it is, rather than normalising it. Where `observeOn` comes before `subscribeOn`, the result should be the same, and a pure rename is easier to review. The lambda form has to resolve to the single-action `subscribe` overload. The anonymous class has to extend `Subscriber` and keep the same callbacks. The same rewrite is needed in the other screens, adapters and fragments that use this pattern. One of them also imports `l.q.a` directly, so that import goes too. A test should check that each screen still compiles, that the request runs off the main thread, and that `onNext` (for example the "success" dialog) runs on the main thread.